The legal consent screen no longer builds against the app component: the object that component hands out for legal data now has a different type. The screen's manual wiring should accept that type so legal consent status still loads.

Right now the activity's injection code pulls legalRepository() from AppComponent into a LegalRepository local. It null-checks it with the usual "Cannot return null from a non-@Nullable component method" message, then passes it to ResultBuilder along with taskExecutor and postExecutionThread. The accessor probably returns ItemOutcomeUseCase now; other screens were retyped the same way, such as the inbox, server configuration, badge and welcome screens. So the assignment no longer type-checks. I will retype the local as ItemOutcomeUseCase and import it. I keep the variable name and the accessor name so the wiring stays the same. A cast back to LegalRepository would hide the mismatch and could fail at runtime, so I avoid it.

I still need to confirm that ResultBuilder's constructor takes ItemOutcomeUseCase in third position. The LegalRepository import may be unused afterwards, so I should check whether anything else in the file still uses it. A test should check that the activity builds, and that consentStatus gets the exact instance the component returns.